Some spots in the OoConvert converter code carry needless indirection. One boolean is copied into a second local for no reason, a toString() call is redundant, and a context is held in a temporary just to return it. These make the code noisier to read. Tidy them up and keep behaviour exactly as it is.

Three places in OoConvert add nothing. In the PDF option setup, optimizeForPrint is copied into bOptimizeForPrint, which is only used to set bReduceImageResolution and to decide whether nJPEGQuality goes up from 80 to 90. I can read optimizeForPrint directly. Since the copy is a boxed Boolean, the change also drops an extra local, and any unboxing now happens on the original, so a null value would behave the same way as before. The bootstrap fallback puts Bootstrap.bootstrap() into xContext and returns it on the next line, so returning the call directly is the same, and the catch that throws NoOpenOfficeException still wraps it.

The storeToURL call passes storeUrl.toString(). This is only redundant if storeUrl is already a String. Its declaration is outside this file's visible part, so I need to check it before dropping the call. If it is a String, the call is a no-op. No other lines need to change. Existing conversion tests should pass unchanged. The key behaviour to keep is that print optimisation still yields quality 90 with no resolution reduction, and the defaults stay otherwise.